Every Robolectric test class keeps its own copy of the same plumbing: starting and resetting the local API server, a polling wait with a timeout, idling the main looper, logging in a test user, laying out lists and reading view text. The copies have drifted (some idle before checking the condition, some check first), so tests behave slightly differently for no reason. I want one shared set of helpers so the tests are short, uniform and fixed in one place.

Right now `CoreTest.setUp` calls `ApiServer.start()` then `ApiServer.reset()`. The class has its own private `waitFor(BooleanSupplier)`. It checks the condition first and only then idles the main looper, sleeps 20 ms and fails with "timed out" after 10000 ms. The ViewPager test drains the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. `NewsTest` and `GameHomeTest` have near-identical copies that idle before checking. Those two also rebuild a `FragmentActivity` and commit a fragment by hand. `MyGameTest` adds a hand-built `DBUser` login, a RecyclerView measure/layout at 1080×1920, and TextView text extraction. The need is duplication, not a bug.

In this file I'll switch to a static import of the shared support class. I'll call its server start in place of the two `ApiServer` calls, use its `idle()` for the two bare looper drains, and rely on its `waitFor` instead of the local one. That makes the `fail`, `Looper` and `BooleanSupplier` imports unused, so they go. `shadowOf` stays imported, since it is probably still used elsewhere in the file.

The other test classes get the same treatment, including fragment attaching, login and list layout. I'm not keeping per-class helpers, because the drift between copies is exactly what I want gone. One edge case needs care. The shared `waitFor` settles on a single order of check versus idle, and existing `CoreTest` waits that relied on check-first still need a look so a condition that already holds doesn't change what has run. The existing assertions, such as `pages[0].loads` and `stops` after the pager moves and the back-press handling, should pass unchanged. That shows the refactor keeps behaviour the same.